Across the presenter and model classes, the code compares HTTP status codes against the bare literal 200. It also casts getFeature() to RequestType before switching on it, and that cast adds nothing. Both patterns make the request-handling code noisier and harder to read. They should be cleaned up consistently so that success checks say what they mean and feature switches read directly, with no change in behaviour.

In ConfigurationModel.getData, the code switches on (RequestType) config.getFeature(). The cases are DEFAULT and two others, and features outside these three get no callback. Each onSuccess handler then tests response.code() == 200 before it sets the description and calls getDataSource().onSuccess. The same two idioms appear in ServiceSubscriptionTask, ActivatedMyTunesModel, SpecialUserController, ActivateCrbtModel, HomeModel and MyTuneListModel. Since the cast is being dropped everywhere, getFeature() probably already returns RequestType, which makes the cast redundant. I still need to confirm that the return type really is RequestType in every class before I rely on it, because a switch on an Object would not compile.

For the status code, I use java.net.HttpURLConnection.HTTP_OK rather than a project-specific constant. It is a compile-time constant, so it also works as a case label in ServiceSubscriptionTask's switch on response.code(). It is also already part of the JDK and Android, so no new class is needed. The value is still exactly 200, so other 2xx codes still go to the failure branch, as before. Every file that uses the constant needs the import. A test should pin down that a 200 response still reaches onSuccess with the server message as the description, and that a non-200 response still takes the error path.